When a single flex item is re-measured and moved to its new rect, it ends up the wrong size. Its flex dimensions are resolved against the layout's global default unit instead of the unit for its own position. The final measure also uses the whole layout's specs, so the view's measured size does not match the rect it is laid out into.

In this relayout path the engine finds the view for `position` and reads its `FlexLayoutParams`. It then calls `measureViewBase` and `layoutChild` with `parentAttribute` taken from `layoutManager.getDefaultUnit()`. That is the layout-wide value, while the manager can give a per-position one through `getDefaultUnitAt(position)`. Items whose position carries a different unit get their sizes computed on the wrong basis, so I switch to the per-position lookup.

After `forceLayout()`, the view is measured with `getWidthMeasureSpec()` and `getHeightMeasureSpec()`, the parent's specs. A child measured that way can size itself to the whole container. `layoutDecorated` then places it into `itemsRect`, which does not match that size. I measure with EXACTLY specs built from `measuredWidth` and `measuredHeight`, the size the engine already worked out for this item. `forceLayout` stays, so the measure still runs even when the size is unchanged.

A test should cover a layout where the unit differs between positions. It should relayout one item and assert that the view's measured width and height equal its decorated bounds.